Two variable names in the gel analysis screen get in the way of anyone reading the code. The point stored when the user taps in delete-peak mode is called peakStart. That suggests the start of a peak range, but it only records the single touch that selects a peak for deletion. In peak detection, the threshold a peak must rise above its base is called ratio, though it is an absolute intensity height. I want both names, and the comments that mention them, to say what the values actually are, with no change in behaviour.

The activity keeps a Point field initialised to a new Point. In edit mode 2, the touch handler returns early if both its x and y are non-negative. Otherwise it stores the touched coordinates there and searches for the peak to delete. The peak-removal method, the cancel branch for edit mode 2, and OnDelPeak all reset it to (-1, -1). So the field is a "has the user already touched in delete mode" marker plus the touch position. The name peakStart misleads, especially since baseLineStart next to it really is a start point of a drawn line. I'll rename it deleteTouch, which says what it holds.

In detectPeaks, the local float is computed as the lane's spread (maxValue minus minValue) times sensitivity * 0.06f + 0.05f. It is then used in three places. It is the cutoff for whether the base is taken from the line between the two dips or from their plain average. It is the cutoff for the opposite-direction dip difference. And it is the threshold below which a top counts as too low, so its region is flattened and the peak dropped. The comment before the declaration already calls it the minimum height of a peak above its base. It is a height in intensity units, not a ratio, and the name makes the slope comparisons look like proportional tests when they are absolute. I'll call it minPeakHeight.

I'm choosing plain renames over something more structural. I could pull the threshold into a helper, or replace the -1 sentinel on the Point with a boolean flag. Either would change how state is tracked and risk altering behaviour in the touch path and the reset paths. The issue is only readability, so keeping the same types, the same sentinel, and the same expressions keeps the change mechanical and easy to review. The formula for the threshold stays exactly as it is.

The comments have to follow the names, or they'll point at identifiers that no longer exist. That includes the one in the touch handler explaining that the field is cleared by OK, by cancel, or by the toggle. It also includes the detectPeaks Javadoc, the sensitivity example (a spread of 1000 giving 50 at sensitivity 0 and 590 at sensitivity 9), and the worked base-line example. Those examples stay numerically correct because only the name changes. minPeakHeight is local to detectPeaks, so nothing outside that method can be affected. The field is private, so only this class can use it. Still, I should search the class for every peakStart use, the four I know of plus any other, so no stale reference is left behind and the build doesn't break.

For edge cases, the early-return guard must still test both coordinates against zero and the reset value must stay (-1, -1). Otherwise the "only the first touch selects" rule would change. The comparisons against the threshold keep their exact operators: strictly greater than for choosing the sloped base, and strictly less than for dropping a peak.

Tests should check that behaviour is unchanged. For detectPeaks, a lane with a known spread and sensitivity should keep the same peaks as before, including a top that sits just at the threshold. In delete mode, a second touch before OK or cancel should still be ignored, and after OnDelPeak, cancel, or a confirmed deletion, a new touch should select again.